The analytics code in LayFavs, and in the other activities, is written against classes and methods with opaque one-letter names such as `p`, `au`, `a` and `b`. Nobody can tell from the code what is being tracked, or when. I want every tracker use in this activity to call the tracking library by its readable public API. That covers getting the tracker, sending the "Pestaña"/"Abrir" events, and the start/stop lifecycle hooks. The screen should behave exactly as it does today, and analytics must report the same categories, actions and labels as now.

LayFavs keeps a field `tracker` of type `p` and fills it in `onCreate` with `p.a((Context) this)`. It sends two events with `tracker.a(au.a(...).a())`. The first is "Pestaña"/"Abrir"/"Importar", sent only after `permisosVarios.checkOrRequest` grants write access to external storage. The second is "Pestaña"/"Abrir"/"L_"+cercanas, sent in the nearby-stops branch of `onCreate`. `onStart` and `onStop` call `p.a(this).a(this)` and `p.a(this).b(this)`. The code works, but none of it says what it does. You only learn that `a` means start and `b` means stop from where each one is called.

I map each call one to one onto the readable tracking API. The field and the lookup become `EasyTracker` and `EasyTracker.getInstance(context)`. Events are built with `MapBuilder.createEvent(category, action, label, null).build()` and passed to `tracker.send`. The lifecycle hooks become `activityStart(this)` and `activityStop(this)`. I could route all tracking through a shared helper in `AppUtils`, but that would change how every activity is laid out in the same step. A plain one-to-one rename is easier to review and keeps each call exactly where it fires today. I also keep the `(Context) this` casts so the call shape matches what the other activities get.

The risky part is the event payload. The strings, including the accented "Pestaña" and the "L_" prefix, must stay byte-for-byte identical, or the reports split into new buckets. The trailing `null` value argument must also stay. Event order relative to the permission check must not move, so "Importar" still fires only when permission is granted. `tracker` is still assigned at the top of `onCreate`, before the nearby-stops event that uses it. I assume `getInstance` returns the same per-context object each time, so calling it again in `onStart`/`onStop` instead of reusing the field should behave as before. That is probably true, but worth confirming.

The same rewrite has to go through LaySplash, LayFerGrup, LayMetro, LayInfo and LayLista, plus whatever other activities still use the old names. Otherwise the project mixes both styles, or fails to compile if the old names disappear. The build setup also needs a look, to make sure `com.google.analytics.tracking.android` resolves. A check should confirm the events sent from LayFavs carry unchanged category, action and label values. It should also confirm that start and stop are reported once per visible session, and that "Importar" is absent when permission is refused.